The data binding class ItemDesignerBinding, like several sibling binding classes, does not compile. Its parameters are annotated with an unknown @Nullable2. The file also uses @NonNull and DataBindingUtil without importing them. The static bind and inflate factory methods should carry the standard AndroidX nullability annotations and resolve every symbol they reference. The goal is for the module to build and for callers to get accurate nullability information for the root and component arguments.

The file currently marks the ViewGroup root and Object component parameters of bind and the three inflate overloads with @Nullable2. That annotation is unclear and probably resolves to nothing on the classpath. The file also refers to @NonNull and to DataBindingUtil.getDefaultComponent(), and its imports start at android.view.LayoutInflater with no androidx imports among them. So the compile failure has two causes: an unknown annotation name and missing imports. I could define a Nullable2 annotation somewhere so that the existing code compiles. That would leave a private annotation that tools such as Lint and Kotlin interop do not understand. Using androidx.annotation.Nullable and NonNull gives callers real nullability semantics, and it matches what the project's other binding classes need.

The fix itself is small. I import androidx.databinding.DataBindingUtil, androidx.annotation.Nullable and androidx.annotation.NonNull, and swap every @Nullable2 for @Nullable. Method bodies, the layout R.layout.item_designer and the casts stay as they are. The same fix applies across the other binding classes, such as ItemMysOrderBinding, ItemHomeLightBinding, ItemCommunityHotBinding, ItemChatTextLeftBinding and ChatTextRightBinding, and probably more files besides. Any leftover Nullable2 in the project still needs a search. In ChatTextRightBinding the inflateInternal results are returned without a cast, which probably needs a look on its own. The main check is that the module compiles. A simple test could also inflate item_designer with a null root and confirm that a binding comes back.